On devices set to a language that writes decimals with a comma, such as German, the uploaded driver location comes out garbled. The decimal comma collides with the comma that separates longitude from latitude. The location string must always use a dot as the decimal separator, whatever the device language, so the server can parse it.

Both LocationService and LocationReportActivity build the location as longitude and latitude, each formatted with a DecimalFormat using "#.000000", joined by ",". That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 116.4 becomes "116,400000", so the joined string carries three commas and the pair can no longer be split reliably. The fix is to give the format fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). I keep the same pattern so the six-decimal output stays unchanged. I prefer this over swapping in String.format, which would also need an explicit locale, and it leaves the shared format rules untouched. Both call sites need the same fix so the service and the report screen agree.

For the test, uploadsTheLocationAndStopsOnLogout in LocationServiceTest should set the default locale to Locale.GERMANY before it opens MainActivity. It should then check that the uploaded value still uses dots. The original default locale gets saved in a field and restored in tearDown, so other tests are not affected.